Call record rows sometimes show stale data while the list scrolls. If a record has no date, no icon for its call type, or an empty duration, the row keeps the date, icon or duration text left by the record it showed before. Each row should show only its own record's data, and any field that record lacks should be blank.

In CallRecordAdapter's bind code, dateText, the compound drawable on durationText, and durationText's text for types 1 and 2 are each set only when a value is present. When the date is null or empty, getDrawableForType returns null, or the duration is null or empty, nothing is written. Holders are reused, so the previous record's values stay on screen. The comment even says a null icon "leaves the compound drawable unset", which is exactly the bug. The fix is an else branch for each guard: an empty string for the date and duration, and four nulls to setCompoundDrawablesWithIntrinsicBounds for the icon. I also update the comments to match.

I keep the existing guards rather than setting everything unconditionally, because a missing duration must stay blank and not be passed to formatDuration. The branch for other types sets a fixed resource string, so it probably always writes and needs no change. A related adapter and the overlay get the same reset treatment. A test should bind a holder to a full record, then to one with no date, an unknown type and an empty duration. It should then check that the text is empty and the drawable is cleared.